The document frame can throw a NullPointerException in two cases. One is when it is shown while it has no map. The other is when its menu actions are built while no server connection exists. The frame should open and build its menus without crashing in both cases, and simply skip the parts that do not apply.

In showImpl, when the frame was hidden beforehand, I pass the result of getMap() straight to RECENT_MAPS_ACTION.mapOpened. If the frame has no map at that point, mapOpened gets null, and it probably either crashes or records a bogus entry in the recent-maps list. I'll store the map in a local variable and only report it when it is non-null. Then a frame without a map opens quietly and is left out of the recent list.

In the menu-building code, the server is tested with instanceof LogIMConnection, and that test is already false for null. The call to server.getExtensionManager().getMenuAction() right after it, however, dereferences server without any check. I'll guard that call with a null check and leave the rest of the action setup as it is. Tests should open a frame with no map and check that no exception is thrown and the recent-maps list is unchanged. They should also build the menu with a null server and check that the extension menu entry is left out.